Mob-kill rewards misbehave when the killed mob carries a custom name tag. Because the mob name is inserted with regex replacement rules, a name tag containing "$" or "\" can break the reward message or the console command. In reward commands, a name tag with spaces or symbols changes the command's arguments. Also, every "_" in a command becomes a space, which turns values like DIAMOND_SWORD into "DIAMOND SWORD". The goal is that chat messages show the mob name exactly as it is. Commands should get the mob name as one clean word, and keep underscores intact.

In this Evoker listener, each of the three reward slots builds its chat message and its console command the same way. It takes the configured text and calls replaceAll for %player%, %mob%, %item% and %amount%, then replaceAll("_", " ") at the end. The %mob% value is entity.getName(). For a plain mob that is just the type name. For a mob with a name tag, it is whatever a player typed. replaceAll treats its second argument as a replacement string, so a "$" or "\" in the name tag is read as a group reference or escape instead of literal text. That can throw, or it can quietly produce the wrong text.

Messages and commands need different fixes. For the chat message, the mob name should appear exactly as typed. Switching %mob% to a literal replace does that and keeps the rest of the chain as it is. Underscores in messages still become spaces, so the existing comment about that stays accurate, though I need to reword it: the mob name now goes in literally while the player name and config values still go through replacement rules. I am leaving %player% on replaceAll. Player names are probably limited to letters, digits and underscore, so that is lower risk, but the config-driven values still carry the "$" caveat, and the comment should keep saying so.

The command is the harder case. It is dispatched as the console sender, so it is not limited by the killer's permissions. A name tag with spaces shifts every argument after it, and symbols can change what the command means. Literal replacement is not enough here. The mob name has to collapse to a single word of letters and digits. Other listeners in this batch already route %mob% in commands through OnPlayerKillSkeleton_Horse.commandMobName(entity). I will call the same helper rather than copy the filtering into every listener, so all mob types clean the name the same way. Its handling of unnamed mobs, and of a name tag made only of symbols (possibly an empty result), still needs a look before I rely on it.

I am also dropping the final underscore-to-space step for commands. With it, DIAMOND_SWORD reached commands as "DIAMOND SWORD". That splits one argument into two, and underscores inside a player name were mangled too. Keeping underscores is what commands expect. The catch is that configs written with "_" in place of spaces will now dispatch differently. That is a real behaviour change, and the config documentation probably needs to say so. The comment above the first command, which currently says underscores turn into spaces last, must be rewritten to match.

Scope: the same edit applies to all three reward slots, each with two message branches and one command. The other mob listeners get the identical treatment, so behaviour stays uniform. I should search the project for any remaining replaceAll("%mob%" call or any command still converting underscores, and confirm the helper is reachable from this class.

Tests should check these cases:
- A name tag like "Bob$1\" appears verbatim in the chat message and does not throw.
- A name tag containing spaces and punctuation reaches the dispatched command as one alphanumeric word.
- An unnamed Evoker still yields a sensible %mob% in both places.
- A Material of DIAMOND_SWORD keeps its underscore in the command but still shows as "DIAMOND SWORD" in the message.
- The no-material branch still blanks %item% and %amount%.